The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById. This clutters the code. The type names now appear twice per lookup, so changing a view type means editing two places. The wanted outcome is binding code that relies on the lookup's inferred return type, with behaviour unchanged.

In ExpProgressViewBinding.bind, iv_vip and tv_experience are each found with ViewBindings.findChildViewById and cast to TextView before the null check. The same pattern runs through the other binding classes, such as ItemFollowingMessageBinding, ActivityNoobBinding and ItemPostItemTitleBinding. The casts are probably redundant because findChildViewById looks generic in its return type and infers it from the declared variable. I still need to confirm that signature, because without it none of this compiles. Dropping the cast does not make anything type-safer. The unchecked generic cast still fails at runtime if the layout type differs. That is why the comment in ItemFollowingMessageBinding about ivVip's type still holds.

Lookup order, null checks, which id ends up in the exception message, and the root cast to ConstraintLayout all stay as they are. I am applying this across every binding file so the style stays consistent. A test should bind a valid layout and check that the fields get populated. It should also bind a layout missing iv_vip and check that the exception names that id.